The SEPA payment-actions interface refers to types under unclear names (androidx.fragment.app.o_2, nx.Observable, sy.Unit, wy.Continuation, a Stripe c_2) instead of the real AndroidX, RxJava, Kotlin and Stripe types. It should use the real library types so it lines up with the Stripe adapter and view models.

Right now PaymentActions imports Observable and Single from nx, Unit from sy, Continuation from wy and a fragment type o_2. confirmPayment takes an o_2 and a com.stripe.android.model.c_2. The Stripe adapter and the SEPA view models are moving to androidx.fragment.app.Fragment, ConfirmSetupIntentParams, kotlin.Unit, kotlin.coroutines.Continuation and io.reactivex types. If this interface keeps the unclear names, its types won't match those, and passing the fragment or params through to StripeAdapter.confirmPayment probably won't type-check.

I'll swap each import for its real counterpart and retype confirmPayment with Fragment and ConfirmSetupIntentParams. The shape stays the same: an Object return and a trailing Continuation<? super Unit>, following the suspend convention the doc comment describes. The parameter is still called paymentMethod even though it now holds setup-intent params, and I'm keeping that name for this change. Implementations of PaymentActions probably need the same retyping and still need a look. The main check is that the module compiles, and that an implementation can hand its Fragment and params straight to StripeAdapter without casts.